On the releasing-positions list, a job with apply-finish flag "00" shows its button area, but the cancel and end-sign-up buttons inside it stay hidden. Employers cannot cancel a posting or close sign-up from the list. Both actions should be visible and working for such jobs.

In ReleasingPositionAdapter's getView, end_apply and cancel_job are both set to GONE before the switch on getApplyFinishFlag(). The "00" case then makes only massagebtn visible and hides cancel_job1. Nothing turns the two inner buttons back on, so the container appears with no usable actions. I will make cancel_job and end_apply visible in the "00" case and leave the reset above the switch as it is. In the default branch I will also hide massagebtn. Adapter views get recycled, so a row that earlier showed "00" should not keep a visible button area once its flag has changed. The empty-flag branch that shows cancel_job1 stays as it is. The null-flag NullPointerException the comment warns about is not addressed here.

For the test, I'll extend the JobsTest row check. It should assert that both buttons are VISIBLE for a fresh job, click end_apply, and wait for the "结束报名成功" toast. Then it should confirm that the stored job's applyFinishFlag has become "01". That covers both the visibility and the end-to-end request.